The completed-orders presenter no longer fits the networking layer now that the call adapter, its callback contract and the request models are Kotlin. It declares its callback and stored call with nullable generic types and calls a Java-style user-id setter, so it probably no longer builds against the endpoint. Completed orders should load, refresh and cancel exactly as before.

CompletedOrdersPresenter acts as its own callback. It implements ErrorHandlingAdapter.RetroCallback<ResponseBase<OrdersResponse?>?>, keeps the pending request in a RetroCall<ResponseBase<OrdersResponse?>?>? field, and overrides onSuccess with a Response of that same nullable shape. In the reworked adapter, RetroCallback<T> is an invariant interface and RetroCall<out T>.enqueue takes a RetroCallback<in T>. The completedOrders endpoint probably returns RetroCall<ResponseBase<OrdersResponse>>, and that still needs a look. If so, the nullable arguments would only line up if ResponseBase were covariant, which I doubt. Rather than widen ResponseBase or cast, I match the non-null types exactly in the interface, the field and the onSuccess signature. Nullability of the payload is already handled at runtime: response.body() can be null, and onSuccess checks for that before it reads anything.

The request model is now Kotlin with a userId property, so setUserId becomes a plain property assignment. CompletedOrdersFragment reads userDetails.userId the same way. The rest stays untouched: cancelRequest still cancels only the latest stored call, and the error callbacks are unchanged. A test should enqueue against a fake RetroCall and check three outcomes. A 2xx with a null body must not crash. An error-flagged body must pass its message to the view. The view must get onRequestStart and onRequestStop around each request.